The test suite for the Auren core mod has two gaps. When a player enters a look, the test checks only the in-game confirmation. It does not check that the look reaches the site, or that the roster is fetched again afterwards. Nothing at all tests the clerk: right-clicking an NPC tagged as the clerk should greet the player by their roll name, an untagged NPC should be left alone, and the clerk command should not answer when no clerk is nearby. These behaviours should be pinned down so that later changes cannot quietly break them.

The suite runs in order against a fake site and a hosted player. The look test sends a C2SLookPacket through AurenNetwork.CHANNEL and waits for "Your likeness is entered in the book." Then it types "hello" and expects a flute note block sound. It never checks what happened on the site's side. A look that is only applied locally would pass, and so would one that is posted but never followed by a roster refresh. I want to extend that test in two ways. It should wait for "Roster synced: 2 characters.", since the site fixture presumably holds two characters by then. It should also assert that exactly one request reached /api/mc/look through site.requestsTo. Exactly one, because a retry or a doubled send would also be a bug.

The clerk needs a test of its own, ordered ninth, after the sync-failure test. I'll spawn a villager two blocks from the player and build one PlayerInteractEvent.EntityInteract for the main hand. Posting it on MinecraftForge.EVENT_BUS before tagging must leave it uncancelled, so ordinary villagers keep their normal trades. Then I add the "auren_clerk" tag, tick the host so any tag-driven state settles, and post the same event again. This time it should be cancelled, and the player should receive a message starting "The Clerk · You stand on the roll as Wulf". I'll pass the message list as the failure text, because a greeting mismatch is otherwise hard to diagnose.

Reusing the same event object is a little unusual. It is fine as long as the handler only ever sets the cancel flag and never clears it. The first post has to leave it false anyway.

For the command, I discard the clerk and note how many messages exist. Then I type "/auren clerk" and check that no new message starts with "The Clerk". That pins down that the command needs a clerk in reach. The test also needs imports for InteractionHand, EntityType, MinecraftForge and PlayerInteractEvent.